The cart's size-change callback labels its last integer argument in misleading ways. The adapter calls it `PositionRating`, and the fragment calls it `size`. A comment has to explain that the value is an index into the product's size values, not an id. The name should say what the value is, so nobody passes it as a size id or rating.

Today `CartItemAdapter` declares the listener's last parameter as `PositionRating: Int`, both in the `positionClickLis` property type and in `setClickListener`. In `CartFragment` the lambda binds it as `size`. The fragment uses it with `listSize?.get(size)?.id` to look up the chosen attribute value, and only that lookup's id is sent as "value". The adapter's doc says the value is meaningful for size changes and 0 for every other action. Neither existing name conveys "index into the size list", which is why a comment has to correct the reader.

I'll rename it to `sizeIndex` in the adapter's function type, in `setClickListener`, and at the fragment's call site and its use in `get`. I'll also reword the comment to match. This is a pure rename. Kotlin lambda parameter names are positional, so behaviour doesn't change, and no test should need updating. Other callers of `setClickListener` probably exist and still need a look for consistency.